The composer parameter in TypeDefaults is typed as the opaque `ue4`, while related code uses other names such as `GroupComposer`, `UiComposer` or `ComposerHandle` for the same concept. Typography helpers should take the one shared `Composer` type so signatures read consistently and callers agree.

Right now `typographyFor(ButtonSize, ue4)` and `readTypeMetrics(ue4)` take the composer as `ue4`, an unclear name that says nothing about its role. Neighbouring code uses a different name for the same thing in different places, so signatures don't line up and readers have to guess that these are one object. Here the bodies only pass the composer along or call methods on it, such as the per-slot `composer.j` lookups of `AccentColorScheme.disabledTextColors` in `readTypeMetrics`. Those calls stay as they are. Only the declared parameter type changes to `Composer`.

I am renaming the type across the codebase rather than adding aliases or wrappers. That means every declaration and cast that uses `ue4`, `GroupComposer`, `UiComposer` or `ComposerHandle` has to move to `Composer` together. This covers interface methods like `EventSink14.dispatch`, overrides like `resolveTheme`, and the lambda classes that cast one of their arguments. Otherwise overrides stop matching and casts fail. Callers of these two methods probably need no edit beyond that. A compile of the whole project is the real check. A test could confirm that `typographyFor` still returns styles for ordinals 0 and 1 and still fails through ComposerErrors.fail for other sizes.